The article comments view state no longer lines up with the view it wraps. The shared comments view contract now passes comments as non-null and gives the empty-state callback a new name. The block callback also has to accept a missing channel block, because a block may have no channel attached. As things stand, the state class overrides methods whose signatures no longer match and calls a callback the view no longer declares. Bring the article comments state back in line with its view so it compiles and replays calls faithfully.

`ArticleCommentsView$$State` is the Moxy view state for `ArticleCommentsView`. Each override builds a command object and calls `viewCommands.beforeApply`. If no view is attached it returns. Otherwise it forwards the call to every attached view and then calls `afterApply`. Today it declares `onComment`, `onReply`, `onReplies` and `onShowCommentReportFragment` with `ArticleComment?`. It declares `onBlock` with a non-null `ChannelBlock`, and it has an `onEmpty()` that forwards `view.onEmpty()`. The matching command classes store the same types.

The interface has moved underneath it. `ArticleCommentsView` extends a generic comments view whose comment callbacks take `T`, and `T` is `ArticleComment` here, so they are non-null. The empty-state callback is now `onShowEmptyView`. `onBlock` on the interface now takes `ChannelBlock?`. A Kotlin override has to match parameter nullability exactly, so every one of these overrides is now a mismatch. `onEmpty` no longer overrides anything, and the views have nothing called `onEmpty` to receive. The sibling `ArticleCommentRepliesView` gets the same nullable `channelBlock` change on its interface and its state class, so both article views stay consistent.

The state class could in principle inherit from the new generic comments view state, which builds one-execution commands through a helper. That would be a much larger restructuring of this class. It would also change how commands are tagged and queued, and I don't want to do that in the same step. I keep the hand-written shape and adjust signatures only. `onComment`, `onReply`, `onReplies` and `onShowCommentReportFragment` take `ArticleComment`. Their command classes store `ArticleComment`. `onBlock` and `OnBlockCommand` store `ChannelBlock?`. `onEmpty` becomes `onShowEmptyView`, and both the live forward and `OnEmptyCommand.apply` call `view.onShowEmptyView()`. I keep the command class name `OnEmptyCommand` and its constructor arguments unchanged. The tag string it passes, `"I1111llI1"`, is an unclear name, but the comment next to it notes that under `OneExecutionStateStrategy` the command is removed by identity, so the tag doesn't affect queuing. I leave it as is.

Edge cases: a null `channelBlock` now has to be captured and replayed as null, both on the live call and when a view attaches later. The command just holds whatever it was given, so that works without extra handling. For comments, callers that previously passed null no longer compile. That is intended, since the view contract now forbids it, but each presenter call site probably needs a check to see where a nullable comment is coming from. The doc comment on `OnCommentCommand` that promises null is kept and replayed goes away. The similar comments above `onComment` and `onReply` still describe null comments and need a look too.

Beyond this file, the fragment that implements `ArticleCommentsView` has to rename its `onEmpty` implementation and accept a nullable `ChannelBlock` in `onBlock`. Whatever presenter calls `viewState.onEmpty()` must switch to the new name. The other comment views sharing the base contract, such as release and collection comments, probably need the same treatment in their own state classes.

A test should attach a mock view and check several things. `onShowEmptyView` reaches the view under that name. `onBlock` with a null channel block forwards null both live and on replay to a view attached afterwards. A comment passed to `onComment` or `onReply` is the same instance the view receives. Each command runs once under the one-execution strategy and is not replayed a second time.